Helpers that take a CustomWebView name that parameter "webView" or "view", even though it is the activity. In the lifecycle observer this produces the confusing `webView.webView`. Use one clear name across these classes, with no change in behaviour.

WebViewLifecycleObserver receives a CustomWebView and stores it as `webView`. It then calls `webView.webView?.onResume()`, `onPause()` and `destroy()` on lifecycle events. The outer object is the activity-like host, not a WebView, so the double name hides what is actually being resumed or destroyed. The same kind of mismatch appears elsewhere. ConsoleLogChromeClient, CopyTextCallback and getAdServersAsync call the CustomWebView `view`. ConsoleLogChromeClient also holds a real WebView named `webView` right next to it, which invites mistakes.

I am renaming the CustomWebView parameter to `activity` in all of these places. I am not renaming the class, because that would touch far more code than a readability fix needs. The rename is internal to each class or function, and these are constructor or function parameters. Positional callers stay valid. Named-argument callers, if any, still need checking. Behaviour is unchanged, so existing tests are enough and no new test is needed. The only thing to confirm is that it compiles.